The options-menu sleep-timer test reads the remaining minutes right after clicking the dialog's positive button. The dialog's work may not have run on the main thread by then, so the check is racy. The test should reliably see the 20-minute timer set.

Right now the test clicks the bt2 option in the sleep dialog and then the positive button. Straight after that it asserts that RadioSvc.sleepTimer.getRemainingMinutes() is 20. Under Robolectric's paused main looper, any work the click posts to the main thread waits until the looper is idled. So the assertion can run before the timer is actually set. The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, which also needs the Looper import. A fixed sleep would slow the test and still leave it flaky.

The same pattern appears in the wake-up and audio-focus tests, which get the same idle after their positive-button clicks. The cancel and the check for zero minutes stay as they are. The test should pin down that, once the main thread has drained, choosing bt2 gives exactly 20 remaining minutes, and cancelling brings that back to 0.